The Robolectric note tests leak state from one test into the next. The app keeps notes in in-memory caches that live past a single test, so a freshly signed-in user can see content cached by an earlier run. Each test's sign-in should begin with clean app state, as a new install would, so tests stay independent and reliable.

Right now `NoteTesting.signIn` resets only one piece of static state. It reaches into `FileProvider` by reflection and clears the `sCache` map, because each test gets a new data directory and the roots left behind by an earlier test would be stale. It does nothing about the app's own singletons. `NoteDetailManager` holds note details in memory, and the webview preload manager probably holds preloaded pages too. Both are objects that outlive a Robolectric test, so the second test can be served notes that belong to the first test's user.

I want `signIn` to clear those caches itself, since every test that acts as a user goes through it. That treats a new user as a new app run. `NoteDetailManager.clearCache()` looks like it exists already. `WebViewPreloadManager2` needs a `clear()`, and `MyApplication` also gains an `init(this)` call for it, so its internals need a look elsewhere. The `FileProvider` reflection hack goes away. It touches a private field, and it is probably not needed once the app no longer relies on that path, but I should confirm that. A good test signs in two different users in separate tests and checks that the second user never sees the first user's notes.